The app-wide context on BaseApp is reached under two names. Some classes use BaseApp.e and others use BaseApp.context. The single-letter name tells readers nothing. Having two spellings for one thing makes the code harder to follow and easy to misuse. Callers should reach the application context through one descriptive name everywhere.

In LoginActivity the agreement text is coloured with ContextCompat.getColor(BaseApp.e, R.color.protocol_color). RegisterActivity does the same. RewardDialog, ReadSettingDialog, ShareDialog and RecommendHomeFragment load drawables, arrays and strings through BaseApp.e. ReadPresenter, RecycleFragment, RecommendBinder, TabPagerAdapter and BookCommentPresenter use BaseApp.context for the same kind of lookups. I am settling on BaseApp.appContext, because it says what the field holds. I am not keeping either existing name, since "e" is meaningless and "context" is vague next to the many local contexts. Behaviour stays identical: every call site keeps its resource IDs and arguments. That includes the span range from 11 to ss.length() - 1, which still needs the login_agree_tips text to be at least 12 characters long.

BaseApp itself has to change too, so that the field is declared and assigned under the new name. I still need to check how e and context relate there, and whether they are set at the same point. Every remaining reference to BaseApp.e or BaseApp.context must be updated as well, or the build breaks. Compiling the project catches any missed site. A test only needs to check that the agreement text still carries the protocol_color span over the same range.